Avatar images in the add-assistant screen, and in the other screens and lists that show avatars, load from a host written into each file, and those hosts differ from screen to screen. Avatars should load from the same backend the app talks to, everywhere, so that moving servers doesn't break them.

When it shows an existing assistant's details, AddAssistantActivity builds the avatar URL by putting a literal host string in front of assistantsInfoBean.getAvatar() and passing the result to GlideUtils.loadImage. Several adapters and AssistantInfoActivity do the same thing, each with its own literal. The hosts are not consistent, and this screen's host is different from the one most adapters use. So a server change, or simply the wrong literal, leaves some avatars broken while API calls keep working. I plan to use the backend address the HTTP layer already keeps, probably CInterface.BASE_URL, in every one of these calls. Adding yet another shared constant would only bring the drift back.

Prefixing the path with the base address still relies on the avatar path starting with "/". I need to check that BASE_URL has no trailing slash, or the URLs get a double slash. An empty or null avatar still produces a URL that won't load, as it does now. The other files that build avatar URLs need the same swap, and any leftover literal hosts should be searched for. A test should check that the URL passed to loadImage is exactly the base address followed by the avatar path.